The DwL2sDevice probe class still builds its settings against the older settings API: the old config wrapper type, old node classes, the old transport setup helper, the old mode and module constant holders, and the old controller tree helper. The other probe device classes are moving to the newer settings model, so this class falls out of step with them and will stop compiling once the old types go away. Please move it to the same settings API the sibling devices use. Its configuration tree, probe entries, mode table and pipeline must behave exactly as they do now.

Right now buildConfig in DwL2sDevice builds a root SettingNodes.SettingsNode over probes and attaches a TransportSetup child. That child is configured from probes.get(0).group with the TRANS_DEFAULT option. The method then adds a SettingNodes.LinkNode and a ModuleConfig.ModuleOptions carrying the BM23 wifi module string, and wraps all three in a SessionConfig. createController runs a fresh buildConfig through ControllerUtil.fromTree. createProbeEntry wraps a ProbePreset in a GroupNode and an ItemGroup set up through init. The radio profile code looks up the compound node and the mode keys through ModeConstants.

None of this is wrong at runtime. The trouble is that the class is written against names the rest of the probe code is leaving. WifiProbe already returns SettingGroup and holds ScanNode. SlSteerDevice, WifiProbe and UsbProbe2 are all being moved to the Settings2 node classes, ChannelSelector, ConfigNode enums, WifiChannels.WifiModule and NodeRegistry.fromTree. DwL2sDevice is nearly a copy of SlSteerDevice, so the cleanest path is to match it line for line rather than add an adapter or keep the old types as aliases. An adapter would keep both vocabularies alive and hide which one is authoritative.

The mapping I apply runs old to new, one to one. SessionConfig becomes SettingGroup. SettingNode becomes ScanNode. SettingsNode becomes TransducerOption. LinkNode becomes LiveOption. GroupNode becomes BuildInPaOption. TransportSetup with TransportOption becomes ChannelSelector with ChannelType. ModuleConfig.ModuleOptions becomes WifiChannels.WifiModule. The ModeConstants ModuleModel, SteerModes and ChannelMode holders become ConfigNode's WifiModule, ImageFeature and ImagingMode. Both configure and ItemGroup.init become putStream, and the probe's group field is read as settings. Constructor arguments keep their order and values: false, false, probes, 0 for the root; true, true, false for the link; true, false, the module string and the key for the module.

Behaviour has to carry over exactly, so I keep the edge cases. buildConfig still assumes probes has at least one entry, and still builds new nodes on every call, so the controller never shares the config field's tree. The compound lookup still casts the parent to FlagArraySetting when one exists, and the cast still throws if the parent is some other type. That happens whenever the compound node's parent is some other type, whatever the COMPOUND string is. So I need to check that the new enum toString values match the old ones for COMPOUND, MODE_B, MODE_BM, MODE_BC, MODE_BP, MODE_BD, TRANS_DEFAULT and WIFI_MODUAL_BM23. I expect they do, but I still need to look. If any differs, the mode table and the compounder registration would silently key on different strings.

Other parts also need a look. ProbeBase's abstract buildConfig signature has to return SettingGroup. ProbePreset.probeSettings has to be typed as SettingGroup. ItemGroup has to expose putStream, and the probe class has to expose a settings field. The imports at the top of the file also need updating. The remaining devices not yet migrated should get the same treatment so that nothing still references the old types.

A test should pin down that buildConfig returns a group with the module, link and root nodes, and that the root carries the channel selector with the default channel type. It should check that two calls yield distinct trees. It should check that createProbeEntry returns a ProbeChannel with the given key, its preset and a one-entry group. In the radio profile, it should check that B and BM get width 256 with 0 while BC, BP and BD use generalParams.lines with 32. It should also check that chain2 is registered for B and BM, with chain as the default.